The feedback mail tests fail with a bind error whenever another test run on the same machine still holds port 587, because the local SMTP server has to sit on the host and port the app's own settings name and cannot move. I want the test to wait a reasonable while for the port to come free instead of failing at once, while still failing quickly on any other startup error. The test also carries its own copies of helpers for fetching the main view model, tapping a wrong answer and finding the game dialog, and these should use the shared test helpers instead.

Today startServer builds the SubEtha SMTPServer on port 587, bound to the host decrypted from SecretKeys.smtpHost(). It requires TLS and auth, and it builds and starts the server in one chained expression that is assigned to server. The port and host are not free choices. The app sends feedback mail to whatever its settings say, so the test server has to listen exactly there. Another run on the same machine, such as a parallel Gradle worker or a second checkout, may already hold 587 for a while. Then start() fails, and the test fails for a reason that has nothing to do with the feedback mail code.

I don't want to pick a free port, because that would mean changing what the app connects to, and the point of the test is to check the app's real settings. So I'll keep the builder in a local variable and retry build().start() until it works. I'll poll every 200 ms, with an overall limit of 120 seconds from the first attempt, which should outlast another run's hold on the port. The loop keeps going while server is null, and server is only set when start() returns.

The tricky part is deciding which failures count as "port busy." As far as I can tell, the SubEtha server wraps the bind failure in a RuntimeException whose cause is a java.net.BindException. I'd still like to confirm that against the library version we use. So I'll catch RuntimeException and rethrow it unless e.cause is a BindException and the deadline hasn't passed. Any other startup problem, like a bad keystore or an unresolvable host, still shows up at once with its own stack trace. When the deadline passes, the last bind error comes through unchanged, so the failure message stays useful.

Building again on every attempt should be fine, since the builder only holds configuration. The TLS socket factory, the auth handler and the message handler are all created once before the loop and shared by every attempt. I'll also keep server as the property that tearDown probably stops. If startServer throws, server stays null, and tearDown needs to handle that. It probably already does, since the old code could fail in the same spot, but I want to check.

Some of the other test files are moving to shared helpers, so this file should too. The private mainModel, which wraps ViewModelProvider(activity).get(MainViewModel::class.java), becomes TestHost.mainModel, and that drops the ViewModelProvider import. In the question report test, the hand-written search for the wrong answer index and the click on the matching answer button become activity.tapAnswer(game.wrongIndex()). The wait on the FRAG_DLG_GAME fragment becomes activity.gameDialog() != null, using the helpers from app.screens. dialogView still looks up "FRAG_DLG_GAME" by tag, which is fine.

For tests, the behaviour that matters is that the three existing mail tests pass on their own, and that they also pass when another process is holding 587. That second case is hard to set up reliably in a unit test, so I'll mainly check it by running two test runs at once. The received message checks on sender, receiver, subject and body lines stay the same, as does the analytics rate_message check.